The request classes still implement the project's own copies of the request interfaces (IApi, IBodyType, IApiConfig and the cache one) rather than the interfaces the EasyHttp library itself defines. We want every request class, including the complaint request that has its own host and client, built on the library's interfaces. Then requests go through the library directly and no parallel definitions need upkeep.

ServerComplainApi implements IApi, IBodyType and IApiConfig from the unnamed package. It overrides getBaseUrl to return a fixed license-server host rather than the account's base URL. It overrides getOkHttpClient to build its own client from HttpHelper2's RequestFailInterceptor and TokenExpireInterceptor, with no signing. The library's IRequestApi, IRequestType and IRequestServer in com.hjq.http.config cover the same roles. It already uses BodyType from com.hjq.http.model, so switching is mostly renaming. The methods become getHost and getHttpClient. Their bodies stay as they are, so the fixed host and the custom client survive. I could keep thin adapter interfaces over the library's, but that keeps the duplication I'm trying to remove.

The same swap is needed in RefreshTokenApi, the simple IApi/IBodyType requests, and QuickWebGetListApi, which moves to IRequestCache. That class's cache methods probably need renaming too and still need a look. The old interfaces and any code that calls getBaseUrl or getOkHttpClient directly also need checking. A test should pin down that this request resolves to the fixed host and is sent through its own client with the token-expiry interceptor, not the shared one.